The custom views name their fourth constructor argument and the matching init parameter "deDefStyleRest". This is a misspelling of the framework's defStyleRes, and it makes the signatures confusing to read and search. The parameter should read defStyleRes everywhere, and behaviour should stay exactly as it is.

In ArrowView, the API 21 constructor takes an int called deDefStyleRest. It passes it to the four-argument LinearLayout super constructor and to init(). init() then hands it to obtainStyledAttributes as the default style resource. The value is used correctly. Only the name is wrong: it reads like a typo of defStyleRes, the name Android uses for that argument. The same misspelling appears in FontTextView, FontButton, FontEditText and DateField's override of init, so I'll rename it in all of them for consistency.

This is a pure rename of parameters and their uses. Overrides match on types, not names, so DateField's init still overrides FontTextView's, and no callers change. I'll still search the project for any leftover deDefStyleRest, such as FontHelper's own parameter names, which still need a look. No new test is needed beyond checking that it compiles and the views inflate as before.